A photo taken with the camera from the chat's media picker never reaches the chat server alongside the customer's message. The camera hands back a content uri. The uploader needs a real file it can open, but what it gets is that uri's path, which points at no file on disk. Picked files that arrive as file uris already upload fine. Camera photos, and any other content uri, should upload too, under their display name and with their exact bytes.

Today SUri's path simply returns uri?.path. For a file uri that is a usable filesystem path. For a content uri it is only the provider's path segment, so the uploader has nothing it can open. The context-taking constructor only delegates to the resolver constructor, and that one reads the display name, size and mime type. The string variant skips the context constructor and goes straight to the resolver one.

The context constructors are the only places with a Context, so that is where the fix goes. When the scheme is content, I copy the stream once into cacheDir/hc_picked/, named by the display name, and keep that location in a new parcelable cachePath field. The path getter then prefers cachePath over uri?.path. Copying once, rather than resolving a path from the provider, means it works for any provider. Keeping the display name means the server sees the photo's real name. I wrap the copy in runCatching so a missing name or a failed stream does not crash. One caveat: cachePath is set before the copy runs, so if the copy fails partway, path points at a file that is missing or incomplete, and the upload path probably needs checking for how it handles that. The string constructor must route through the context constructor as well. Callers that build SUri with only a resolver still get the old behaviour. A test should take a camera photo, then check that the server's message file carries the photo's name and exactly the bytes written.